When the HTML report writer starts up and cannot open the temporary HTML output file, any writer it already opened for extra output stays open. That leaks a file handle and may leave a partial file locked. A failed setup should release what it already opened and still report the original error.

In the setup path, the writer creates the parent directory if it is missing. Then it builds `secondaryOut`, a PrintWriter over a UTF-8 OutputStreamWriter on a FileOutputStream for `rm.getTemplate().getTempHtmlPath()`. By that point `extraOut` has probably already been opened earlier in the same method. If the FileOutputStream or the encoding lookup throws an IOException, the exception leaves the method and `extraOut` is never closed, because the caller never gets a usable writer to close.

I'll wrap only the `secondaryOut` construction in a try/catch on IOException. In the catch, I close `extraOut` if it is non-null and rethrow the same exception, so callers see no change in behaviour. That is a narrower step than restructuring the method into try-with-resources, which would not fit because these writers live on as fields after the method returns. Whether any other stream opened earlier in the method also needs closing is worth checking. A test should point the temp HTML path at a location that cannot be written and assert two things: the IOException propagates, and `extraOut` ends up closed.